The side menu's group-click listener in MainActivity names its position parameter `position1`. The name is unclear and doesn't match the `groupPosition`/`id` names that ExpandableListView uses. The code should read consistently with other group-click handlers in the project, with no change in behavior.

Right now the lambda passed to `navigationmenu.setOnGroupClickListener` takes `(parent, view, position1, id)`. `position1` is the index into `menuItems`. The handler returns false for the `clinics` and `benefits` entries so the list handles expansion itself. For any other entry it calls `openMenuItem` with that item's menu name and returns true. The suffixed name makes it look like a second index exists, but this is simply the group position. Renaming it to `groupPosition` matches the ExpandableListView callback and the name MedicalFragment's retail listener already uses. I'll also rename the `arg0`/`arg3` parameters in the MedicalFragment retail listener to `parent`/`id` so the handlers read alike.

This is only a rename. I'm not changing logic, so the identity comparisons against `clinics` and `benefits` and the return values stay exactly as they are. Every use of the old name inside the lambda has to change, or it won't compile. No new test is needed. Existing behavior still needs a check: tapping Clinics or Benefits should still expand them, and tapping other items should still open them.